The shared test base starts MainActivity through logIn but keeps only the activity it returns. Because of that, tests cannot pause, stop, restart or recreate the activity. This leaves rotation, going to the background and coming back, and dialogs that outlive those events untested. Tests need a way to drive the activity's lifecycle after logging in.

Right now logIn builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only .get(), and then waits for "bindings". The ActivityController is dropped there, so a test has no way to call pause, stop, start, resume or recreate on that activity. New tests need exactly that. One checks that an approved dialog still open when the app goes to the background closes cleanly once it comes back. Another checks that a search dialog survives a rotation.

I'll keep the controller in a lateinit property, mainController, on AppTest. logIn assigns it and still returns mainController.get() with the same wait, so existing callers don't change. I'm not changing logIn's return type to the controller, because that would touch every test. A lateinit field does carry a risk: a test that reads it without calling logIn fails with an uninitialized-property error. That is acceptable here. A test should then show that pausing, stopping, starting and resuming through the controller leaves no dialog.